The tile-board tests check that checkers men are painted at a readable size relative to their cell spacing. Battleship has no such check. Today nothing verifies that its ships are drawn at a sensible size on screen. That covers the ships placed on the grid and the ones in the column beside it, and also the hit and answer marks that appear once play starts. Rendering or layout changes could shrink these pieces to specks or blow them past their cells unnoticed. I want a test that starts battleship and covers these sizes. Each must paint at least half a cell across and less than a full cell.

The existing test class already asserts that checkers men paint at least half their cell spacing. It measures spacing by taking two adjacent layout points, converting them to stage coordinates and projecting them on screen with onScreen. Battleship uses the same board machinery: a BattleshipBoardWidget with a boardLayout, a shadowRoot and shadowActors. I can reuse that spacing measurement by fetching points (0,0) and (1,0) from boardLayout and mapping them through shadowRoot.

Measuring the pieces themselves is the harder part. Ships and marks are DrawableImage payloads in game.firstLayer, and their visible size comes from a SpriteDrawable whose sprite vertices are set when the actor draws. So I force one draw on the stage batch, read the sprite's vertices, and take the first and opposite corner (indices 0/1 and 10/11). I map those through the actor's parent into stage and then screen space. I use the smaller of width and height, because ships are long and a ship's thickness is what should fit a cell. That also explains the upper bound: the smaller side must stay under the spacing, not just above half of it. Checking only the actor's bounds would be the obvious shortcut, but bounds don't reflect how the sprite is actually scaled within them, so I measure the quad.

During placement, the first SHIP_COUNT items of firstLayer are the ships. Some may be hidden, so I filter with ancestorsVisible. The column beside the grid lives in the first board view's rowsTable as Image children, and I skip any with a null drawable. Together these should account for exactly ten pieces, which I assert. The count guards against the test quietly measuring nothing if visibility or layout changes. The helper returns 1 per measured piece to make that tally easy.

Next I step through "tap:Done" and let frames run. Then I look for a shadow actor whose move targets a cell where game.hasShipAt is true, so my tap scores a hit. The move is decoded through DiceBoardsTest.moveOf and moveCodec.getTarget. After tapping, the computer answers asynchronously. So I loop frame by frame until two non-sentinel pegs exist beyond the ship items, with a generous wall-clock cap so a hang fails rather than blocks. Sentinel slots are filtered with BattleshipState.isSentinel, because those pegs are probably placeholders and not real marks. After settling for a few more frames, I assert exactly two marks and measure each with the same helper.

There is one edge case. If no shadow actor maps onto a ship, target stays null and the tap would fail obscurely. With ships already placed that shouldn't happen, but it's worth remembering if the test breaks. Also, drawing outside the normal render pass is only safe because I bracket it with batch.begin and batch.end. The cast to SpriteDrawable assumes these pieces use sprite drawables, and any other kind will show up as a class cast failure.

The test is named for chess and battleship, but for now it only drives battleship through start("battleship"). The helper is separate so chess can be added later. It needs new imports for Batch, Image, Drawable, SpriteDrawable, DrawableImage and BattleshipState. The assertion message includes the actor, its on-screen rectangle and the spacing, so a failure says which piece is wrong and by how much.